The file-type dispatch in `uploadData` uses bare numbers 0–3, even though its own comment says the codes follow FileParams TYPE_UPLOAD_*. Readers can't tell which picker each number opens, and the mapping can silently drift from FileParams. It should read in terms of the named upload types, with behaviour unchanged.

Right now `uploadData` switches on literal 0, 1, 2 and 3, which open the photo, document, video and audio pickers. Any other value falls through to the document picker. The comment already says the values are FileParams TYPE_UPLOAD_* codes, but nothing in the switch ties the numbers to those names. So a reader has to cross-check, and if a constant is ever renumbered the switch will quietly open the wrong picker. I'll replace each label with TYPE_UPLOAD_IMG, TYPE_UPLOAD_DOC, TYPE_UPLOAD_VIDEO and TYPE_UPLOAD_AUDIO.

This is only neutral if those constants really equal 0–3 in that order and are compile-time constants, which Java requires for case labels. I still need to check that in FileParams. The default branch stays as it is. A test should check that each TYPE_UPLOAD_* value opens the matching picker and that an unknown value still opens the document picker. In the same spirit, I'm also replacing the -1 layout arguments in the photo preview with MATCH_PARENT.